The binding inflation test inflates every layout under a stock Material Components theme, not the app's own theme. Layouts that depend on the app's theme attributes or custom styles may fail or behave differently than in production. The test should use the app's real theme so its results match the shipped app.

The test wraps the Robolectric application context in a ContextThemeWrapper set to com.google.android.material.R.style.Theme_MaterialComponents_Light_NoActionBar. It then inflates every binding class and checks that each bound view is found. The app's layouts probably reference attributes or styles that only AppTheme defines. Under the library theme those can fail to resolve and break inflation. Worse, the test can pass under a theme the app never runs with. Either way it no longer reflects reality.

I'll point the wrapper at the project's own R.style.AppTheme and import ru.melritra.pandoraevo.R. I'm not keeping the Material theme as a fallback, because AppTheme probably already derives from a Material parent, so it should give the components what they need as well. I still need to confirm that AppTheme exists and resolves under Robolectric with the plain android.app.Application config. The test should keep its current rule: every binding inflates and every view it binds is non-null under the real theme.